The screens that show load states (loading, server error, empty, content) each import the placeholder and builder classes from a different package: app.project.library..., com.app.lib..., d.base..., app.main.... They also call them by names that no longer match the shared status library. The comment list screen still builds against the old package and calls. It should use the one shared status library like the other screens, so that the project compiles and behaves the same everywhere.

Today CommentFragment imports BasePlaceholder, LoadingPlaceholder and LoadSirBuilder from app.project.library.component.loadstate. It returns viewDelegate.getRootView() from view creation and calls viewDelegate.showCallback(...) for the server-error and no-comment placeholders. The other status screens now take BasePlaceholder and LoadSirBuilder from app.shared.library.widget.status and LoadingPlaceholder from app.ui.placeholder. They use showPlaceholder and showContent where showCallback and showSuccess used to be. This fragment has to follow, or it stops compiling once the old package is gone.

The fix is a rename, not a behaviour change. I point the imports at the shared packages and swap showCallback for showPlaceholder with the same placeholder classes. I return getLoadLayout() instead of getRootView(), because the fragment should hand back the wrapping load layout that hosts the placeholders. I could keep a thin adapter around the old names, but the other screens have already moved, so a shim would only keep two vocabularies alive. The error path still finishes the refresh with false before showing the error page, and an empty first page still shows NoCommentPlaceholder. I should check how the builder is started here: TeacherDetailsActivity moves from beginBuilder() to create(), so this fragment may need the same. A test should check that an error shows the server-error placeholder, that an empty page shows the no-comment placeholder, and that rows show the content. It should also check that the view the fragment returns is the load layout.